The adapter delegate binders in app.ui.delegates are typed against an opaque holder class, b_2, and reach into it through the cryptic members z, r and s. Nobody can read or maintain this code without guessing what those mean. The binders should use the real view-binding holder type from the AdapterDelegates DSL and its named binding, bind and item members. Behaviour must stay exactly the same.

ApartmentRulesDelegate is a function over the holder. On it, the delegate sets ClickDispatcher4(onAction, 3) on conditionsButton and ItemClickDispatcher(onRuleClick, binding, 3) on ruleButton. It then hands r an ApartmentRulesBinder built from the holder, the expanded and enabled flags, and the callbacks. Going by how they are used, z is the view binding and r registers the bind block. The sibling binders also read s() at tap time for the current item. These line up one-to-one with AdapterDelegateViewBindingViewHolder's binding, bind and item. I will map each one straight across rather than add a wrapper or extension aliases, because the point is to get rid of the unclear names.

This is a rename over the whole package, so every binder must switch at once: the delegate classes, the Function1 factories and the star-projected ones that cast binding.binding. The helper classes that take the holder are ItemClickDispatcher, ApartmentRulesBinder, ClickDispatcher and the others. They probably declare b_2 in their own signatures too and need the same retyping. The place that builds the adapters also still needs a look. The dispatcher codes (3, 4, 5, 7, 8, 11) and the order of calls must not change: listeners are set before bind. Lambdas like the like and report clicks must keep reading holder.item at tap time, not capture it early. A test should check that tapping ruleButton passes the bound item to onRuleClick. It should also check that, with a null onAction, tapping conditionsButton does not crash.